The area helpers in the structure API, fillArea and getBlocksInArea, loop with counters named k, i and j. These letters stand for the x, y and z coordinates, in that order, which makes the loops easy to misread when editing structure code. The respawn column scan uses i for the height. Loop variables should read as the axis they walk, and behavior must stay the same.

Right now fillArea and getBlocksInArea walk k from x1 to x2, i from y1 to y2 and j from z1 to z2. They build BlockPos(k, i, j) from those counters. The letters do not match the axes in any obvious order, so a reader has to trace each loop header to see which one is height. That is how someone ends up swapping y and z when copying the pattern. I'll rename the counters to x, y and z and keep every loop bound, the inclusive <= comparisons and the nesting order exactly as they are. The comment about inclusive bounds and "min must be the lower value" then still holds word for word. In the respawn event, the 255-down-to-1 overworld scan becomes y, including the y+1 placement.

I'm not pulling this into a shared iterator or a BlockPos range helper. That would change allocation and iteration behavior and need its own review. A plain rename keeps the risk near zero. Other files in the project probably use the same i/j/k style and still need a look. Since this is behavior-neutral, a test should pin it down. It should check that filling a small box and then counting it gives the box's volume, that a reversed bound places and counts nothing, and that a respawn lands one block above the topmost non-air block.